The flood guard `isBlocked` in RedisService misses bursts when more than one window is configured. If the oldest stored call falls inside a larger window that is under its limit, the smaller windows are never checked against the newer calls. A lock also does not hold for the length of the largest window. Windows should be given in seconds. Every configured window should be checked against the recorded calls, and a lock and the call history should last as long as the largest window. The test should cover both cases and the key's remaining lifetime.

Today `isBlocked` walks the stored timestamps from oldest to newest and measures each one's age in milliseconds against the windows in `num`. For each timestamp it tries the windows in order. When a window contains the timestamp but the count from there onward is below that window's limit, it runs `break scan`, which leaves the outer loop completely. Take windows of 60 and 1800 with limits 3 and 50, and a history where the oldest entry is 100 seconds old and three entries are newer. The first timestamp skips the 60 window, falls inside the 1800 window, stays under 50, and ends the scan. The three recent calls are never tested against the limit of 3. The kept history is also cut at the index where the scan stopped, and `hmset` gets `loop-1` as its expiry. That is probably a TTL in seconds, which gives a key and a lock that live only a second or so with two windows.

My fix is to break only out of the inner window loop, so every timestamp is still tested against the remaining windows. I will measure age in seconds, so windows become seconds. I will track `k`, the first index that is younger than the largest window `num[loop - 1]`. History from `k` onward is kept, so calls still within the largest window survive for the next check. Both `hmset` calls get `num[loop - 1]` as their expiry. A tempting alternative is to keep `break scan` and reorder the windows, but that still misses a case whenever the windows overlap unevenly. Callers that pass milliseconds probably need converting, and I still need to check them.

In the test, the windows change to seconds ({60, 3} and {1, 60, 10, 3}). After the blocked case I autowire `ShardedJedisPool` and assert that the TTL of `d.test.2` is above 1. I also add a `d.test.3` case: one entry 100 seconds old, three recent ones, windows {60, 1800, 3, 50}. It must now be blocked. The existing assertion that entries outside the window are dropped still applies.